The click listeners behind dialogs carry numbered names such as CancelClickListener4 and PreviewClickListener3, which say nothing about which dialog or button they serve and are easy to confuse with their siblings. Each listener should get a name that states its owning dialog and role, with no change in behaviour.

Right now the styled dialog's cancel button gets a CancelClickListener4 built from the dialog, and the lay_preview backdrop gets a PreviewClickListener3, also built from just the dialog. The same pattern repeats elsewhere: CancelClickListener2 and CancelClickListener3, DismissClickListener2 through DismissClickListener4, CloseClickListener2 and CloseClickListener3. The numbers probably only mark the order in which the classes were created. Reading a call site does not tell me which class it uses, and that makes a mix-up likely. I will rename each class to dialog plus role, for example StyledDialogCancelListener for the cancel button and StyledPreviewDismissListener for the backdrop. I will also make sure each class's doc comment matches its new name.

I am not merging them into one generic dismiss listener, even though several share a body. They are separate @NBSInstrumented classes, and some hold extra state, such as the fragment in HelpAnswerDismissListener or the cancelListener in ListDialogFactory. Keeping one class per site also keeps each tap distinct in tracing. Constructor arguments stay the same, so behaviour does not change. Every other helper that uses a numbered listener needs the same rename, and the project should still build. A test should confirm that the cancel button and a backdrop tap each still dismiss the dialog.